The Robolectric test classes each build their own phone setup. AnalyzeFlowTest carries its own fixtures: it creates the service, sets the compatibility override, answers the screen-capture prompt and fakes screen frames with drawn QR and EAN codes. It also reaches into MainActivityTest for a static helper that starts the activity with the service bound. New tests, such as ones for the menu dialogs, need the same setup, so the code would be copied again. The goal is a single shared way to get a started activity, a bound service, capture and frames, usable by any test class. Test behaviour must stay the same.

AnalyzeFlowTest has its own setUp. It sets a Compatibility override that disables change 269849258, builds AnalyzeService, and starts MainActivity through MainActivityTest.start(service). That static helper registers the service's binder for bindService on the application shadow, builds and sets up the activity, and idles the main looper. The class also holds idle(), answerCapture(), capture() and frame(). frame() paints QR and EAN-13 matrices into an RGBA buffer, which is optionally row-padded, and feeds it through mocked Image, Plane and ImageReader objects into service.onImageAvailableListener. MainActivityTest builds its own service in mainScreenOpens and calls the same start helper.

The problem is structural. Each class that needs a running phone has to repeat this setup, and one test class depends on a static method in another. A menu-dialog test is about to need the same activity, service, application and idle helpers. A third copy would let the classes drift apart, for example if the compat override or the bind wiring changes.

The code suggests two directions. I could move start() and frame() into a static utility, or I could pull the whole fixture into an abstract base class. I prefer the base class, which I will call PhoneTest and annotate with @RunWith(RobolectricTestRunner.class). The fixture has state that every test reads: application, the mocked IMediaProjection stub, service and activity. It also has @Before and @After hooks, and those are easy to inherit but awkward to share through statics. The per-class runner annotation then goes away too. MainActivityTest.start folds into the base setUp in the same order: override first, then build the service, register the bind, set up the activity, and idle.

Some details need care. The tearDown that clears the Compatibility overrides has to move with setUp, or overrides would leak between tests. The QR and EAN constants stay static in the base class so that subclasses keep using them unqualified. frame() still relies on zxing's BarcodeFormat. Moving it out lets AnalyzeFlowTest import app.scan.ui.BarcodeFormat directly and drop the fully qualified name it used before. This only works because the two classes no longer clash inside one file. All the imports AnalyzeFlowTest no longer needs (Mockito statics, Image, ImageReader, ByteBuffer, Robolectric runner classes, the zxing writers) should come out so the file stays clean.

MainActivityTest becomes a subclass as well. It loses its start helper and the local service and activity in mainScreenOpens, and uses the inherited fields. Every MainActivityTest test now runs the full base setup, including the compat override. That should be harmless, but I still need to check that it does not change what those tests observe. The new menu-dialog tests will extend the same base class.

Success here means every existing test in AnalyzeFlowTest and MainActivityTest passes unchanged. If one fails, the fixture moved with a different order or effect. That is especially likely around the idle after activity setup and the binder registration happening before the activity binds. The new dialog tests then use the base class as real clients, which shows that setup is shared and not copied.